In FindItemBinding, the boolean that controls whether the title view is visible is misleadingly named. It is called "IsEmpty" but holds true when appendTitle has text. That invites someone to "fix" the logic the wrong way. The name should describe what the value means, with title visibility behaving exactly as it does now.

In executeBindings, boxStringViewModelEntityAppendTitleIsEmpty is set from !TextUtils.isEmpty(boxStringViewModelEntityAppendTitle). It is then passed to ViewBindingAdapter.isVisible for titleView. The logic is right: the title shows only when appendTitle has text. The nearby comment also says the title is hidden when appendTitle is null or empty, including when there is no entity. The problem is that the name says the opposite of what the value holds. Anyone reading the isVisible call would think the title shows when the text is empty, and might flip the negation and break it. So I only rename the variable to boxStringViewModelEntityAppendTitleHasText. I keep the computation and the call as they are.

The variable is declared with a default of false, assigned once inside the entity branch, and read once in the isVisible call. So all three places need the new name. The default of false still covers the case with no entity, so the title stays hidden there. Nothing outside this method should refer to the local. A test, if any, should confirm that titleView is visible with a non-empty appendTitle, and hidden when appendTitle is empty, null, or the entity is missing.